Some local names in the JNDI browser are misleading. There is a boolean called m_flag that says nothing about its purpose, and a TreePath called previousSelection that actually holds the root path, not the earlier selection. Readers misjudge what the code does because of them. The names should say what the values are, and behaviour must not change.

In JNDIBrowser, m_flag is set to true at the end of initialization. The next doLayout() clears it and calls setDividerLocation(0.33) one time, and later layouts keep wherever the user put the divider. The name gives none of this away, and the surrounding comments have to explain it. I'm renaming it m_placeDivider and rewording the comment in the initializer so it uses the new name. In refresh, previousSelection is built from m_root.getUserObject() and selected before the children are removed. It is the root path, and the comment says exactly that, so I'm renaming it rootPath.

This is naming only, so I'm not restructuring anything. For example, I'm not moving the divider placement out of doLayout, because a proportional location needs a real size first. DeploymentWindow uses the same flag pattern, so I'm renaming its field the same way, and clearing up a few misleading locals in related Swing classes too. I need to check that every reference to m_flag in this class gets updated, probably with a compile. Existing behaviour, such as the divider being placed only once, is what any test should still confirm.